The same version-comparison routine is copied privately into both scanner implementations. These copies are used to gate features by firmware model and version. If one copy is fixed or changed without the other, the SA1 and SA2 checks could quietly disagree. The comparison should live in one shared place that both scanners use.

Today BarcodeScannerImpl and ScannerImpl each carry an identical private static compareVersion. It splits both strings on dots and pads the shorter one with "0". Each part is compared as a Long, falling back to a case-insensitive string comparison when a part isn't numeric. The callers check the firmware version against "1.1.12" on SA1 and "2.0.15" on SA2. VersionInfo already holds FirmwareVersion.model and other device facts, so a public static VersionInfo.compareVersion is a natural home. It is better than putting a helper on ScannerApi or making one scanner depend on the other.

I'll move the body over unchanged so the ordering can't change. That covers numeric versus lexical parts, trimming, padding, and the return of 0 for equal versions. I'll delete both private copies and point the four call sites at VersionInfo. Other callers might have their own copies; that still needs a look. A test should pin down that "1.1.12" compares at or below "1.1.12" and "1.1.13", and above "1.1.9" numerically. It should also pin down that "1.1" equals "1.1.0".